The remote weather service interface is written with unclear short names for its request annotations and its call type. A reader cannot tell which is a path part, which is a query parameter, or what comes back. I want it in the HTTP library's standard, readable names, with the same requests and responses as today.

Today the interface has two methods. getForecast fills the key, latitude and longitude into one path, with latitude and longitude joined by a comma, and sends units and exclude as query parameters. getFeaturedApps requests a fixed absolute URL. Both return a call type for String. The annotations and that call type have unclear names such as d, o_2 and p_2, which hides what each one does. I map each of them to the library's own names: GET, Path, Query and Call. I keep the paths, the parameter names and the String return exactly as they are, so the requests should not change. I don't add wrappers or aliases, because those would keep the confusion in place.

Callers have to change along with this. DarkSkyClient needs to build the client through the named builder methods and call enqueue with Callback. MoreAppsPresenter needs onFailure and onResponse, and it reads the body through body(). Other places that take these callbacks still need a look. A test should check that the forecast request path puts the key first, then latitude,longitude, and carries units and exclude as query parameters. It should also check that the featured-apps request goes to its absolute URL rather than the base one, and that both bodies come back as plain strings through the scalars converter.